The collection data-access class has parameter names that were evidently carried over from a blacklist class. `isCollected` takes a parameter called `jid`, even though it is a collection id matched against `collectID`. `saveAll` and `deleteAll` take `BlackListDataList`, even though they handle lists of `CollectionModel`. Their javadoc `@param` tags repeat the same wrong names. This misleads anyone reading or calling these methods. It also breaks Java naming convention, since one parameter starts with a capital letter.

Rename the parameters and update the docs so they describe collections accurately, with no change in behaviour.

Right now `isCollected(String jid)` queries `queryList("collectID=?", ...)` with that string. The value is plainly a collection id, and the javadoc already says it checks by collection id, but the parameter name suggests a JID. `saveAll` and `deleteAll` both take `final List<CollectionModel> BlackListDataList`. `saveAll` checks its size against zero and the database name, then loops from the last index down to zero, issuing a `Replace INTO dbn_Collection` per model. The existing comment notes that this backwards walk means the earlier list entry wins when two entries hit the same row. `deleteAll` does the same guard and then binds each model's `collectID` to a compiled statement. The names look like leftovers from a blacklist DAO and say nothing true about these methods.

I'm doing a pure rename: `collectID` for the single id, matching the column and model field, and `collectionList` for the two list parameters. I'm updating each `@param` tag to match. I'm not touching the method names, the signatures' types, the reverse iteration order, the empty-list and empty-database-name guards, or the SQL. The reverse loop is deliberate and documented, so "tidying" it into a forward loop would change which duplicate survives. Parameter names aren't part of the binary or source interface for Java callers, so no call sites need changing. Every use inside the bodies must be renamed, though, including the anonymous or inner block in `saveAll` that captures the final list. I'll let the compiler confirm nothing still refers to the old name.

Since behaviour is unchanged, existing tests of these DAO methods should pass as is. If anything gets pinned down, I'd keep a test that `saveAll` with duplicate `collectID`s keeps the earlier entry, and that both list methods return false for an empty list. That guards against accidental logic changes slipping in alongside the rename.